Connection report records break apart whenever a client's user agent string contains a comma or semicolon, because the user agent is written raw into the comma-separated record. User agents often contain such characters. Reports should keep their field layout intact for any user agent value.

ConnectionReport builds each record by appending fields joined with commas. Some free-text fields, namely ip, referer and cookie, already go through UrlUtils.encode so that embedded commas or semicolons cannot shift the layout. userAgent is appended as-is. Real user agents routinely carry commas inside their parenthesised platform parts. That adds extra fields, and whatever reads the record then misaligns connectTime, cookie and everything after it. Semicolons are very common too. They probably separate whole items, so one bad value can split a record.

The simplest fix follows the existing pattern: wrap userAgent in UrlUtils.encode like referer. I leave responseCode, remark and tag raw for now. The comment listing raw fields needs updating so it no longer names userAgent. A null userAgent should be checked against UrlUtils.encode's behaviour, since it used to print as the text "null". Whatever parses these reports has to decode the field, and that still needs a look. A test should build a report with a user agent containing commas and semicolons and assert that the field count stays fixed and the value survives decoding.